The test-conditions command breaks on bad input. A sender who passes more arguments than the usage allows, with no target from the group, gets no usage message. A World:x:y:z target with non-numeric coordinates throws a NumberFormatException out of the command. Both cases should give a clean reply: the usage for too many arguments, and a readable error for bad coordinates.

Right now target is set from args[1] only when there are exactly two arguments. With three or more arguments and no group target, target stays null. The code then probably fails when it looks up a player or splits the text, instead of telling the sender the usage. Returning false as soon as target is null lets Bukkit print the usage. I check null rather than counting arguments because a group can still supply its own target, and that case has to keep working. In the World:x:y:z branch, the three Integer.parseInt calls have no guard, so text like "world:a:5:b" throws out of onCommand.

I wrap the y parse, the height clamp and the getBlockAt call in one try block. On NumberFormatException I send "No matching player or bad block format!" and return true, so the command counts as handled. I keep the existing checks: the "Bad player/block specified!" path and the clamp that sets y at or above getMaxHeight to two below it. Tests should cover three arguments with no group target returning false, a non-numeric x, y or z getting the new message, and a valid y above the height still being clamped.